Sometimes the app-code screen crashes instead of moving on. This happens when the fetched app config has no properties block. We want the screen to navigate forward in that case. We also want the presenter to stop receiving bus events once it is detached, so stale callbacks never reach a dead view.

In the success path the presenter first asks versionChecker.showUpdateAlert. If that alert is not shown, it calls downTimeHandler.handleMessage with appConfig.getProperties().getDownTimeMessage(). When getProperties() returns null, that call throws before navigateForward can run. A missing properties block really just means there is no downtime message. So I treat a null properties as "no downtime alert" and let navigation go ahead. I keep the existing short-circuit: an update alert still skips the downtime check. I put the null guard inside the same boolean expression rather than adding a separate early branch, which keeps the ordering the comment describes. A null downtime message inside non-null properties is left to handleMessage as before.

Separately, onDetach only detaches view tasks today. It never unregisters from eventBus, so events can keep arriving after detach. I probably need to check that registration happens on attach, so the register and unregister calls pair up. Tests should cover three cases: navigation with null properties, no navigation when an update alert shows, and no event delivery after onDetach.